In the list screen, pressing the star or pound key does not open the selected entry, even though the code seems meant to let them do so, just like Enter, 5 and fire. Users with phones where those keys are easy to reach should be able to open entries with them.

In keyPressed I first check the raw keyCode for 10, 13 and KEY_NUM5 and call showSelected. Everything else goes through a switch on action, the result of getGameAction(keyCode). That switch lists KEY_POUND and KEY_STAR next to FIRE. But those constants are key codes, not game actions, so comparing them with action is probably wrong: star or pound would only open the entry if the device maps them to FIRE. On devices that map them to nothing, or to something else, the key does nothing useful.

The fix is to check KEY_STAR and KEY_POUND against keyCode in the early raw-key test, where KEY_NUM5 already is, and to remove the two labels from the switch so that FIRE alone falls through to showSelected. A test should press star and pound and check that the selected entry opens. It should also check that 5, Enter and FIRE still open it, and that the other game actions still move the selection.